In the profile edit screen, the radio button field is named `genderRadio`, and its checked state goes into a local called `gender`. Both actually mean "is male", since true stands for male. Because of this, a comment has to explain what the boolean means, and the wording doesn't match the sibling info-change screen. The field and the local should be named for what they hold, so the meaning is clear without the comment. Behaviour must stay the same.

Today `InfoEditActivity` binds `R.id.infoEditMale` to a field called `genderRadio`. On submit it reads `genderRadio.isChecked()` into a boolean `gender` and passes that to `AccountService.getInstance().editUserInfo(nickname, gender, email, password, updateCallback)`. The value is true exactly when the male button is checked. Calling it "gender" hides which way the flag points, which is why a comment over the binding has to say so. I'll rename the field to `maleRadio` and the local to `male`. That makes the polarity explicit and matches `InfoChangeActivity`, which already uses `maleRadio`. There I'm renaming its `gender` local to `male` too, dropping the now-redundant "true means male" comment, and giving its `onTick` parameter the name `millisUntilFinished`.

While I'm doing naming cleanup, `ChangeAccountActivity` holds the login button in a field named `sendCodeButton`. That's misleading, so it becomes `loginButton` everywhere it appears, including the cooldown timer's `onFinish`/`onTick`, whose parameter also gets a real name. I'm only renaming things: no IDs, call arguments or ordering change, so a build is the main check, along with a search for any leftover references to the old names. A useful test would confirm that submitting with the male button checked still sends true to `editUserInfo`, and that submitting with it unchecked sends false.